The offline download code calls processing and position methods on the media3 Cache and Download objects (notifyStart, notifyEnd, isProcessing, getDownloadPosition, getPosition, removeAllResource). These are probably not part of the library's interfaces, so the code fails against the stock library. The same behaviour should work without them: tracking whether a download is writing, reporting download position, and clearing the cache on release.

In onDownloadChanged the service calls notifyStart on the cache when the state is STATE_DOWNLOADING and notifyEnd when it is STATE_COMPLETED. The player's seek path asks the cache isProcessing(). Position comes from download.getPosition() in the broadcast, the log and the player, and from cache.getDownloadPosition() in the evictor's onSpanAdded. releaseCache calls removeAllResource(true, -1), and it is unclear what those arguments mean. None of these calls probably exists on media3's Cache or Download, so I move the state into our own code. A volatile boolean in CacheCounters, next to isPause, holds the processing flag. The service sets it and the seek path reads it. Every position read goes through OfflineUtil.getDownloadPosition(), which must exist and return the same value the player's negative-position fallback expects. releaseCache removes each key with removeResource before release().

Keeping the flag out of the Cache object also fixes a null problem. The comment says the static getter returns null before the cache is built and after releaseCache, and the old code dereferenced that result directly. The service no longer calls anything on the cache to set the flag. I still need to check that getKeys returns a copy, so removing entries inside the loop is safe. Tests should pin down that the flag is true on STATE_DOWNLOADING and false on STATE_COMPLETED. They should check that a state change with no cache built does not throw. Broadcasts and the evictor should report the shared position, and the cache should hold no keys after releaseCache.